In the class reading results list, when a student's recorded reading finishes playing on its own, the row keeps showing the pause icon as though playback were still going on. It should switch back to the play icon once the audio ends, so that users can tell nothing is playing and can start it again.

In ClassResultFragment, the MediaPlayer completion listeners only set isPlay to false. The adapter decides which of iv_play and iv_pause to show from that state, but nothing asks it to redraw. So the pause icon stays until something else causes a rebind. Both places that register an onCompletion listener behave the same way, probably one for a fresh player and one for reusing an existing player. Each needs a notifyDataSetChanged() after clearing the flag. A full refresh is cruder than notifying one item, but the listeners do not seem to hold the row position, and the list is short. The start-playback path evidently already redraws, since the pause icon appears after a tap.

The test in ReadMainTest should pin down the whole cycle. I give ShadowMediaPlayer a MediaInfoProvider that reports 1000 ms of audio, so the shadow player actually completes. Then I tap rl_play on 王小刚's row and wait for iv_pause to show. After idling past the duration, I wait for iv_play to show again. I find the row again after each step, because notifyDataSetChanged may rebind its views.